The use-case Koin module no longer matches the use-case classes it builds. Those constructors now take a single `repository` parameter typed to the API interfaces (`AuthApi`, `UserApi`, `OrderQuestionnaireApi` and others), and several also take a mapper. The module still passes arguments such as `orderRepository`, `authRepository` and `aboutRepository`, so it no longer compiles. `FieldValidator` now needs an app context. We also need a new use case for downloading a file by its full URL to be injectable. Every use case should resolve again, each with the mapper meant for it.

Today every use case in `useCaseModule` is built with one named argument tied to the old repository naming. Examples are `questionnaireRepository`, `authRepository`, `aboutRepository`, `newsRepository`, `loanRepository` and `orderRepository`, each filled by a bare `get()`. The comment at the top says what matters here: `get()` resolves by the parameter's type, and the name only picks the parameter. The use cases have since moved to API types. `UploadOrderFileUseCase` now takes `repository: OrderQuestionnaireApi`, `UserInfoUseCase` takes `repository: UserApi`, and `VerificationUseCase` takes `repository: AuthApi`. The old argument names no longer exist, so the module fails to compile.

For most definitions I rename the argument to `repository = get()`, and the new type is inferred from the parameter. A few constructors differ. `MSIUseCase` calls its parameter `repositoryMsi`. `QuestionnaireUseCase` also takes a `context`. `LogoutUseCase` and `SecretWordUseCase` take several arguments, which I pass by position. Positional `get()` calls depend on constructor order. This is risky in `SecretWordUseCase`, where four mappers sit next to each other. Every mapper is bound as `Mapper<*, *>`, and Koin erases generics, so swapping two qualifiers would probably still compile and only fail, or quietly misbehave, at runtime. I'll check that order against the constructor.

The mapper wiring is the part that needs care. The mapper module binds every mapper to the same `Mapper` type and tells them apart only by the qualifier string. So any use case that takes a mapper must call `get(named("..."))` with the exact key, or the lookup cannot pick one. I match each key to its use case: `OrderClientMapper`, `SetOrderClientMapper`, `OrderConditionsMapper`, `ArticleMapper` for payment info, `OfficeInfoMapper` for contacts, and so on. I also keep in mind the warning in the mapper module that the "Additionally" key builds a class with a different name. I need to confirm that `named` is imported in this file.

I could write every definition inline. For `ConsentsUseCase`, `ContractUseCase`, the three news use cases, `QuestionnaireSignUseCase`, `QuestionnaireRequisitesInfoUseCase`, `ProductOfferUseCase` and `FieldValidator`, I pass a `definition =` value instead, following the `Definition` pattern already used for `FieldValidatorFactory`. That keeps the longer constructions out of this list. The validator factory now calls `androidContext()`, so `startKoin` must register the Android context, or resolving `FieldValidator` will fail. The other factory values still need a look, to make sure they exist in this package or are imported.

Alongside this, I register the new download use case with `repository = get()`, resolving `DownloadFileApi`, and add its import. I update the shared-instance comment so it talks about `OrderQuestionnaireApi` rather than `orderRepository`. I drop the `loanRepository` comment, since that name no longer appears. Whether `AuthApi`, `UserApi`, `OrderQuestionnaireApi`, `DownloadFileApi` and the other API types are actually bound in a loaded module still needs checking. A missing binding would only show up when the use case is first resolved, because these are lazy singles.

A test should load this module together with the mapper, network and Android-context modules, then resolve every use case, `FieldValidator` and `CalculatorState`. Checking the modules that way catches any missing type or qualifier. The test should also confirm that qualified mappers reach the right use cases. At minimum, `GetOrderClientUseCase` should receive an `OrderClientMapper`, and the `SecretWordUseCase` mappers should land in the intended positions. It should also check that the new download use case resolves with a `DownloadFileApi`.